Opening the launcher with app-sent values (the `uri`, `uri1`, `uri2` parameters) can freeze the app on the main thread, and it never recovers. These values should still be stored, but handling them must not hang the launcher, so the app stays usable when started this way.

Right now, when `appSent` (the non-blank values among `uri`, `uri1`, `uri2`) is not empty, `LauncherActivity` stores each one inside `runBlocking` on the main thread. The comment I'm adding states the cause: a DataStore write can already be in flight from a main-thread caller, and its edit runs on the main thread. `runBlocking` waits on that thread, so the edit can never get it and the wait never returns. The way out is to stop blocking the main thread and run the loop in `CoroutineScope(Dispatchers.IO).launch`.

I'm choosing a detached IO scope rather than the activity's `lifecycleScope`. Launching on `lifecycleScope` would also avoid the block, since the code already uses `launch`, but its default dispatcher is probably the main one. The write should also outlive the activity if it finishes right away. The cost is that anything after this block no longer waits for the values to be stored, so the code that follows still needs a look. The `when` branches that match by value stay as they are. A test should start the activity with the URIs set while a DataStore edit from the main thread is pending. It should check that the activity does not hang and that every value ends up stored.